Pinned timelines currently resolve each polymorphic type key, such as "CommunityPinnedTimeline", through a separate provider factory instead of through the timeline types' own serializers. The registry should map every key directly to the matching timeline serializer, so that keys and serializers stay in step.

In PinnedTimelineRegistry's static initializer, pinnedTimelineTypes maps the three type keys, "CommunityPinnedTimeline", "ListPinnedTimeline" and "GenericPinnedTimeline", to CommunityProvider.Factory, ListProvider.Factory and GenericProvider.Factory. That means resolving a key goes through a factory indirection rather than the serializer that actually reads and writes each timeline. I want each key to point straight at the serializer. I will wrap the singleton serializers CommunityTimeline.CommunityTimelineSerializer.INSTANCE, ListTimeline.ListTimelineSerializer.INSTANCE and GenericTimeline.GenericTimelineSerializer.INSTANCE in a SerializerReference, and keep the keys unchanged. The existing comment warns that these keys differ from the descriptor serial names such as "Community", so I must not switch to descriptor names.

The map's value type changes with this, so whatever code reads pinnedTimelineTypes probably needs to expect SerializerReference. That code, and the provider factories it may still use, still need a look. A test should round-trip each of the three timeline types through the registry. It should also confirm that a serial name like "Community" is not accepted as a type key.